In PfxTools, the provider installer is imported under the alias ic8, and the companion object's init block calls ic8.install(). The alias gives no hint of what runs at class load. The call should read by its real class name, with the same behaviour.

PfxTools has a companion object whose init block runs when the class first loads. That block calls install() on torrirex.ProviderInstaller, but the import renames the class to ic8. Anyone reading the init block sees only ic8.install() and has to check the import list to find that a provider is being set up before the signing and PFX code runs. Several BouncyCastle imports in this file use similar short aliases (cz4, hz4, j05 and others), but I'm leaving those alone this time and only fixing the installer.

The fix is to import ProviderInstaller without an alias and call ProviderInstaller.install() in the init block. Nothing else in the class needs to change, and runtime behaviour stays exactly the same. I still need to search the rest of the file for any other use of ic8 so the build doesn't break. A compile is enough to check this, and any existing test that creates PfxTools should still find the provider installed.